Each data pack (1 to 8) can currently come only from a single source file named after the pack number. Some packs are getting large, and keeping everything in one file makes it hard to edit and review. I'd like to be able to split a pack's source across several files: the numbered file plus any number of extra files whose names start with the pack number and a dash. They should combine in a predictable order into one pack, as if they were one file, so that entry numbering and file references for fonts keep working.

Right now the build loop checks for `pack + ".txt"` in the source folder and, if it exists, hands the file to `entries(File)`. That method does two jobs. It reads the file line by line, strips everything after `#`, and splits the rest into whitespace tokens. Then it walks the tokens, building entries. The only reason it needs the File afterwards is that `fontmetrics` and the `glyphs` key resolve font paths against `file.getParentFile()`. Because the method is tied to one file, a pack can't span several.

I'll split the tokenizing out into its own `tokens(File)` method. Then `entries` takes a folder and a ready token list. In `main`'s loop I'll list the source folder, sort the names, and concatenate the tokens of every file that is exactly `N.txt` or starts with `N-` and ends with `.txt`. Sorting with `Arrays.sort` uses plain string order, and "." sorts before "-"... actually '-' (0x2D) sorts before '.' (0x2E). So `1-foo.txt` comes before `1.txt`. The header comment says "N.txt, then any N-name.txt", so I should check that ordering claim. If it matters, the loop may need to put `N.txt` first explicitly. Either way the order is deterministic. Joining tokens rather than parsing each file separately means an `entry` keyword with no id in a later file just continues the numbering, which is what "as if one file" means. It also means a value run could spill across files, but that behaves the same as within one file.

A prefix test also needs care. `pack + "-"` is used rather than just `pack`, because a bare-number prefix would wrongly pull future files like `10.txt` into pack 1. Only 1 to 8 exist today, but the dash keeps it unambiguous. The pack is written only when the joined token list is non-empty. So a pack whose files hold only comments is now skipped, where before an existing but empty file would still have produced an (empty) pack. That is a small behaviour change worth noting. Font paths now resolve against `source` directly, which is the same directory as before since every pack file lives there.

A test should cover several things. It should check that a pack split into `N.txt` and `N-x.txt` produces the same bytes as the concatenated single file, in the documented order. It should check that ids continue across files. It should check that `fontmetrics` paths still resolve. And it should check that files for other packs, like `1x.txt` or `12.txt`, are not picked up by pack 1.